The recommended-authors card in the feed decides which users to skip by asking the user-action callback whether each user is already followed. Other parts of the global card module, such as the recommend-users pager, the author items, thread cells and the follow card handler, are moving to the callback's favored-state query. This card still uses a different follow check, so it can disagree with the rest of the UI about who is followed. The card should skip already-followed users using the same status source everywhere else uses.

Today FeedConcernAuthorModel calls isFollowed on the user-action callback in three places. The first is while building the initial set of EachConcernAuthorModel entries. There it skips a followed user only when `(5 - j) <= (subscribe_list.size() - i - 1)`, meaning enough entries remain to fill the slots. The second is when a visible slot is rebound and it walks forward from nextPos looking for the first user who is not followed. The third is a standalone loop that advances nextPos past followed users. Sibling classes such as VpRecommendUsers, EachConcernAuthorItem, ConcernAuthorItem and FollowConcernCardHandler are switching their follow checks (isFollowed, isFollowing, and a FollowManager query in one case) to isFavored. The follow-button state and the follow/unfollow handling in those classes then read isFavored. If this model keeps isFollowed, the skip logic could disagree with what the buttons show.

The fix is to replace each isFollowed call here with isFavored, passing the same `Long.parseLong(user_id)` argument. The fill-count arithmetic and loop bounds stay exactly as they are. I am not restructuring the skip logic or adding a local cache of followed IDs. The point is only that the card reads the same state source as its siblings, and the existing comment about leaving enough entries to fill the card still holds.

Edge cases are unchanged in kind. parseLong still throws on a missing or non-numeric user_id, as before. I need to confirm that isFavored exists on the callback interface with a long parameter, and that the host implementation reports follow status. A test should cover a list where every entry is favored: the card must still fill from the remaining entries and not skip past the end. It should also check that favored users are skipped when enough unfollowed ones remain.